The chat code's field and variable names are misleading. `listening` actually means idiom-chain mode is on. `lastQuery` holds the character the next idiom has to start with. `speakEnabled` is true in text mode. `chatHelper` is a Handler. In the idiom page listener, `newElements` and `menuElements` are just the `tr1` and `tr2` rows. Please rename these so the code says what it means, with no change in behaviour.

The idiom response listener parses the page with Jsoup and reads two row sets, `tr1` and `tr2`. It stores them in `newElements` and `menuElements`, which tells a reader nothing, so I rename them `tr1Rows` and `tr2Rows`. The activity fields are the bigger trap. `speakEnabled` being true means text mode, and its own comment says so, which makes every `!speakEnabled` check read backwards. I rename the fields to `textMode`, `idiomMode`, `lastCharacter` and `chatHandler`. I am renaming rather than inverting the boolean because inverting would mean changing every condition, and that is easy to get wrong.

Every use has to move in the same change. That covers the voice status listener, the send click listener, the chat response listener, the long-click listener (its doc comment is also wrong) and this file. I also inline the single-use encoded temporaries into the `requestReply` calls, which changes nothing. Other users of these fields still need a search before I finish. A quick check should confirm that saying "成语接龙" still turns idiom mode on, that a long press still queries `lastCharacter` encoded as GBK, and that replies are still spoken only outside text mode.